The class-info screen and the other attendance and message screens no longer agree with the shared UI pieces they use. The theme colour constant is being renamed to follow Kotlin's capitalised naming for constants, and this file still refers to the old name. Its call to the radio card selector also passes arguments under names the component does not take. The screens should build again and look and behave exactly as before: the same theme colour and the same attendance-type selector, pre-selected and reacting to taps as it does today.

This screen colours the current time and the "|" section markers with the theme colour, imported under the lower-case name `themeColor`. The theme colour is moving to a capitalised name, as a top-level constant in Kotlin should have. The message, statistics and radio-card files switch their imports the same way, so I change this file's import and its two uses to match. The colour itself stays the same. I rename rather than add an alias so that only one name stays in use.

The `RadioCardCompose` call is the second mismatch. The component takes `list` with a default, then `defValue`, which seeds its remembered selection, and it hands clicks to `onClick`. This call site passes `tabTitle` and `tabClick`, and neither name matches. I keep the same values and pass `attStatisticsViewModel.attTypeTipsType` as `defValue` and the lambda that calls `changeAttType(index)` as `onClick`. That keeps the behaviour: the card for the current attendance type is highlighted, and tapping a card switches the type. The statistics screen now sets `attTypeTipsType` by plain property assignment instead of through a setter, so the view model probably exposes it as a mutable property. I still need to check that it is declared that way.

This file has no new logic, so the main check is that the module compiles once every file in the rename is updated. It is also worth checking by hand or with a UI test that, after navigating from an afternoon count, the selector opens with the afternoon card selected. A click on the other card should then call `changeAttType` with that card's value.